The checkout test for an order still pending at the 15th poll expects the poll count to be exactly 15. That breaks on timing whenever an extra poll slips in before the activity finishes. The test also only checks the on-screen failure message and never confirms the order is actually cancelled on the server. It should tolerate extra polls and verify the server-side CANCELLED status.

Right now anOrderStillPendingAtThe15thPollIsSettledAsCancelled waits with one-second steps until the activity is finishing. It then asserts that activity.count equals 15 and checks that the payment-failed text is showing. The polling runs on real time, so by the time waitUntil sees isFinishing, the counter may already have gone past 15. Pinning the exact number makes the test flaky without adding anything meaningful. What matters is that at least 15 polls happened and that the order ended up cancelled. I'll loosen the check to count >= 15 and add a check that the server reports CANCELLED.

The back-press test already builds the status URL inline from stub.server.url, orderID and userId, then reads it. Instead of copying that, I'll pull it into a small private helper next to pay and confirmBack and use it in both tests. The back-press test keeps polling with waitUntil because its cancellation may land asynchronously. In the 15th-poll test I read the status once, directly. That assumes the server is cancelled before isFinishing turns true, which I'd want to confirm in the activity's settle path. If the ordering isn't guaranteed, that read should go inside a waitUntil too.